In PushTest, each call that puts a QR code screen in front builds a fresh QrcodeActivity, but the earlier one stays resumed. Several screens therefore count as being in front at the same time. Only the newest screen should be in front, and the earlier one should be properly backgrounded, so that push handling is tested as it works on a device.

Right now the static `front()` clears the application's next-started activities, then builds and sets up a new QrcodeActivity and hands it back. It keeps no reference to the controller, so a test that calls `front()` more than once ends up with several resumed activities. Push code that checks which screen is showing, or dialogs tied to a screen, could then land on a stale screen. A real device never gets into that state.

I plan to hold the `ActivityController<QrcodeActivity>` in an instance field, which means `front()` can no longer be static. Before building the next screen, I call `pause().stop()` on the old one to mimic a screen going behind. I stop it rather than destroy it, because on a device it stays in the back stack. On the first call the field is null, so nothing is paused. JUnit creates a new test instance for each test, so the field starts fresh every time. Any static callers of `front()` probably need checking. A test should show that after two calls only the latest screen gets the push dialog.